The offline certificate screen no longer builds: the task that runs when the certificate refresh finishes still refers to view-model state under names that the offline view model does not have. The end-of-refresh step should work against the view model's current state again, so that a failed download still shows the shared error tile and the screen still leaves its loading state.

When the refresh completes, this task reads the certificate map from offlineViewModel.certificates. It collects the failed entries. If any failed, it sets downloadErrorVisible and puts one shared TypBledu.Tlumaczenie into error, and in every case it sets contentLoaded. Then it refreshes the map. OfflineViewModel, however, exposes resourceMap, errorState and textState, and its last flag is successState, which starts as TRUE. CertificateLoadContinuation still uses the older names for the same state as well. I am renaming the view model's fields to say what they mean: forceReload becomes hasCache, loadingState becomes loading, and successState becomes showAlert. Then I point every consumer at those names. I could add alias getters that keep the old names alive, but that leaves two names for one LiveData, and the confusion that caused the breakage stays.

The behaviour must stay the same. A null map still raises no error, but textState is still set to true. The flags are set before BindingAdapters.refresh, so observers see the error together with the map. CertificateLoadContinuation and UccResultLambda need the same renames, and layout bindings that still use the old names probably need a look too. A test should check four things. Failed certificates set showAlert and put the single download-error translation into errorState. No failures leave errorState untouched. textState is true in every case. The refresh of resourceMap happens last.